When a navigator node drops a child, or resynchronizes its children with what is actually found, the tree view does not redraw that node. It keeps showing stale children until something else triggers a refresh. The node should be shown again right after its children change.

Today `removeChild` takes the child out of the `children` map and disposes it. The synchronize method keeps the children still found, creates new ones, drops the rest and, when asked to go deep, calls `synchronize(true)` on each child. Neither tells the UI anything, so the view only catches up through some unrelated refresh. I'll have both methods end by calling `NotificationManager.getInstance().refreshItem(this)`. That is the existing shared listener mechanism, and it spares each caller from having to remember to refresh.

In a deep synchronize, each child refreshes itself before the parent does. That means several notifications for one pass. It is probably acceptable, but it is worth checking whether `refreshItem` is costly or already coalesces calls. Callers elsewhere that refresh by hand after these calls may now be redundant and need a look. A test should check that one refresh for the node follows `removeChild`, and that one follows a synchronize even when nothing changed.